The base class for resources installed on the device is named AIResource2, a name that says nothing about its role and suggests a version counter. Rename it to LocalResource throughout, with no change in behaviour, so code dealing with local bundles reads clearly.

Today the abstract base in ai.resource, AIResource2, carries version, resourceId, a type and parseJson, and PathResource and PluginResource extend it. Callers use it wherever they handle locally held resources. Examples are the version lists in SystemPartition, the resourceMap in LocalResourceCache and Statistics, AIConfigManager's getLocalResources and collectRequiredResources, AICoreEngine's resources list, and the expiredBundles list in ResourceTask. The "2" suffix is unclear and hides that these are local counterparts to RemoteResource. A typealias would keep the old name alive, so I'm doing a plain rename instead, which leaves one name everywhere.

The covariant return type of parseJson in the base and both subclasses has to change along with it. In ResourceTask only the import and the ArrayList<LocalResource> for expired bundles change. The filtering on resourceId and the expiry map stay as they are. Other files that still reference the old name probably need a look too. Nothing behavioural moves, so the build compiling, plus existing tests for parsing and expiry still passing, is enough.